The account manager list has three problems. The `userType` passed in the fragment's arguments is never read, so the list is not filtered by the caller's choice. When a request fails, the "no data" empty state that runs after the request finishes replaces whatever the error handling just showed. If the user leaves the screen during the load-more delay, the delayed work still runs after the presenter has been released and can crash. The screen should respect `userType`, keep showing the error after a failure, and never run load-more work once it is destroyed.

Right now `onCreate` only calls super, so `userType` keeps its default and the caller's "userType" argument is ignored. I'll read it from `getArguments()` there, guarded against null so the fragment still works when created without arguments. Reading it in `onCreate` means it is set before any request is built. Whether every request path uses `userType` still needs a look.

For the load-more path, the code posts a Runnable with a fresh `new Handler().postDelayed`. Nothing keeps that handler, so `onDestroy` has no way to cancel it. `onDestroy` calls `stopRequestQueue()` and then sets `accountManagerPresenter` to null, and its own comment warns that any later `getData` call would fail on a null presenter. A Runnable that fires after that is exactly such a call. I'll keep one final `loadMoreHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the presenter is stopped and cleared. Guarding with a null check inside the Runnable would also avoid the crash, but it would still run stale list work on a dead view. Cancelling the callbacks is cleaner.

For the error case, `onError` parses the body and runs its error handling. Then the finish handler, probably `onFinish`, calls `callBack.callBack(false)` and, if `listData` is empty, switches `loadDataLayout` to its empty state, which hides the error. I'll set a `loadFailed` flag in `onError`. In the finish handler, after the callback has run, I'll check the flag, reset it, and return early. The callback still gets `false` on failure. The reset matters so the next successful load shows the empty state normally. One edge case to check: if `onError` can run without a matching finish call, the flag would carry over to the next request. Tests should cover three things: the `userType` argument reaches the fragment, an error with an empty list keeps the error state instead of the empty state, and destroying the fragment during the delay runs no load-more work.